In the story callbacks of CalbedexMeHandlerActivity, the local variable and parameter named `story` actually hold a numeric story id. The name suggests a story object, which makes the seen/started handlers harder to read. The names should say plainly that they carry an id, with no change in behaviour.

In `onStorySeen`, the code reads a Long from the "story" key of the JSON, or null if the key is missing, and stores it in a local called `story`. It then passes that value into `SeenEntity` inside `lifecycleScope.launch`. `onStoryStarted` takes a `story: Long` parameter and wraps it in `PresentationEntity`. In both places "story" is really an id, which is misleading next to entities and analytics calls that deal with real story records. I am renaming both to `storyId`.

The JSON key stays "story", since that is the wire format. The null check, the persistence calls and the analytics calls stay exactly as they are. Renaming an overridden parameter is fine in Kotlin, although callers that use named arguments against the interface would probably see a warning, so that is worth a look. The slider code is getting the same kind of cleanup around its shared stories list. No new test is needed beyond the existing coverage for seen/started handling.